The rate-game dialog refers to its textures and button spark colours by bare numbers. Examples are texture 185 for the background, 186 and 187 for the buttons, and spark colour 5. Nobody can tell from reading the code which asset or colour is meant. The same is true in the other scenes and dialogs. These lookups should name the resource they mean, so the UI code can be read and maintained without cross-referencing IDs by hand.

Right now RateGameSubDialog builds its background with TexLib.instance.getTextureRegin(185). It builds the close button from region 187 and the rate button from region 186, and both buttons get spark colour 5. The class already implements ResConst, so named constants from that interface can be used here without qualification. I'm swapping the literals for TEX_GAME_RATE_BG, TEX_GAME_RATE_BT_NO, TEX_GAME_RATE_BT_RATE and SPARK_COLOR_WHITE. The same treatment goes through MainMenuScene, LevelPassedDialog and GameListScene. GameListScene needs to start implementing ResConst and import it. I'm using interface constants rather than an enum or a lookup by name because TexLib and BubbleButton keep taking ints. That keeps the change purely cosmetic, with no signature changes rippling through.

The real risk is that a constant's value doesn't match the literal it replaces. Each one has to equal the old number exactly: 185, 186, 187 and 5 here. Otherwise the dialog quietly shows the wrong texture or colour. I still need to check that ResConst defines these with exactly those values. Behaviour must not change, so the runnables, positioning and the detach posted to the update thread stay as they are. A test, or at least a compile-time check, should assert each new constant against its old numeric value, for example TEX_GAME_RATE_BG == 185 and SPARK_COLOR_WHITE == 5.